Two home-screen bugs need fixing. If a user swipes the course pager past a page before that page's courses arrive, the answer goes into the wrong grid. The page the user lands on then shows wrong or missing courses, and the page indicator can jump. Separately, pressing a home tile and then having a scrolling parent take the gesture leaves the tile stuck scaled down. Both should behave correctly.

Right now `netTask(index)` in ContentFragment appends each loaded page to the shared `adapter` field and then calls `setVisible(index)`. Suppose I go to page 2 and then quickly to page 3. Page 2's answer then arrives after `adapter` has moved on, so its courses land in page 3's grid, and the indicator gets set to the page that loaded rather than the one on screen. I'll fix this by looking up the page's own `CourseItemAdapter` from its GridView in `maAdapter` when the request starts, and by taking the indicator from `viewpagetr.getCurrentItem() + 1`. Carrying the adapter in a closure beats trying to reset the shared field, because that field is written on every page change. A parse failure should also show the error toast rather than fail silently. HomeRelativeLayout also needs an ACTION_CANCEL branch that scales back out without clicking, because only ACTION_UP restores the scale today. While I'm in there I'll recycle the TypedArray.

The home tests should pin both cases down. Use a doubled course list so 3-6岁 has three pages, swipe to page 1 and then page 2 before page 2 answers, and check that grid 1 holds 8 courses, grid 2 holds 6, and current_page reads "3". For the tile, send DOWN then CANCEL and check that the scale returns to 1 and the click count stays at 1.